In the direct debit update adapter, the nullable account name and settlement date are read into locals named `str` and `str2`. That makes it hard to tell which value goes into which column. The locals should say what they hold, and the binding behaviour must stay exactly the same.

Right now the update adapter binds `value.id` at index 1. It reads `value.accountName` into `str` and binds either NULL or the string at index 2. Later it reads `value.settlementDate` into `str2` and does the same at index 15. Index 16 takes the id again for the WHERE clause. The generic names hide which field feeds which placeholder. That matters here because the comments stress that the index order has to match createQuery. I'm renaming the locals to `accountName` and `settlementDate`, after the fields they read. I'm not inlining the field reads into the null checks, because keeping a local means each field is read once, the same as today.

Nothing changes at runtime. The null branches and the indexes stay the same. The insert adapter and the overdraft and transaction adapters use the same pattern, so they get the same renames, keeping them consistent with each other. No new test is needed. The existing DAO tests should still show that a null account name or settlement date is stored as SQL NULL at indexes 2 and 15.